The sprite bank code uses throwaway local names that hide what the values are. The reused path builder is `n`, the header file path is `f`, and in the frame-index collector the placed-frame array is `conts` and its entry count is `bits`. Anyone reading the loader or the attach path has to work out from context that these are paths and counts. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same frames load, the same builder is reused and cleared, and the same indices are collected.

In SpriteBank the attach code builds a StringBuilder with PathResolver.createBuilder, saves it as a string in `f`, clears it, and then passes `f` to readHeader inside a try/catch. loadSprite builds `n` with PathResolver.appendIndex, saves it as `file`, and clears it. Then, for each frame slot that is still null, it appends the index with PathResolver.appendInt, hands the builder to SpriteData.load with folders[5], and clears it again. collectIndices walks getPlacedFrames in triples. It reads the id at `i * 3`, skips -1 (broken frames), and adds ids that aren't already in the list. None of this is wrong. The names are the problem: `n` suggests a number, and `bits` suggests a bit count when it is really the number of triples.

I'll rename the builder to `path` in both methods, `f` to `file` to match loadSprite, `conts` to `placed` after getPlacedFrames, and `bits` to `count`. The comments that mention "n" need updating too, or they will point to a variable that no longer exists. I'm keeping all the calls and their order: string first, clear after, and a clear after every frame load. The comments explain that order exists because the builder is reused and appendInt appends to it. I'm not tidying the reuse into a fresh builder per frame, because that changes allocation and isn't what is being asked. I'll check that `file` doesn't clash with an existing local in the attach method.

The related rendering classes get the same treatment, Graphics `n` becoming `g` and so on, and that only touches parameters, locals and fields local to those files. There is no behaviour to pin down beyond a compile and a quick regression check. Loading a sprite should still fill the same frame slots, and collectIndices should still return the same unique, non-(-1) ids in order of first appearance.